The dashboard repository still builds its page-name, home-banner, "lihat semua", quick-filter and home-segment requests through the older `networkBoundResource` helper. The profile screens are moving to a flow-based cache-and-network pattern, so home loading now works differently from the rest of the app. These five calls should follow the same pattern. They should run on the IO dispatcher and report failures as error resources, and the home "refresh" and "use cache" flags should each have one clear meaning. View models and screens need to keep compiling against the resulting LiveData types.

Right now each of the five dashboard calls hands a lambda to `networkBoundResource` and returns its LiveData directly. Cache keys stay at the call site. `getHomeBanner` and `getHomeSegment` use `type` as the key, and `getLihatSemuaHome` uses `"lihat_semua_$id"`. `getPageName` and `getQuickFilters` have no key. The paged calls pass a page number and an `isCache` flag, but nothing here says what the helper does with that flag, so the caching behaviour is unclear.

`ProfileRepository` is also moving off `networkBoundResource` and inline `flow {}` bodies onto shared flow helpers, with a `catch` and `asLiveData(Dispatchers.IO)`. I want the dashboard to use the same shape. I'll call a shared flow helper for each endpoint, passing it the page, the cache key, the repository and the request arguments. I'll chain `.catch { FlowErrorMapper(it) }`, which should turn a thrown error into an error Resource, though I still need to check that it emits one. Then I'll add `.asLiveData(Dispatchers.IO)`. I could keep `networkBoundResource` or write each flow body by hand, but that leaves two patterns in the codebase and puts the cache and error logic back at every call site.

The flag semantics must be stated in the code, because the two paged calls don't treat `isCache` the same way. For `getHomeSegment` it is the flow's force-refresh: when set, the cache is not read. For `getLihatSemuaHome` it is force-from-online: when set, the cache is read only when offline. I'll write that in a comment on each method so nobody assumes the flag is uniform. `getLihatSemuaHome` passes `pageNo` twice, once as the cache page and once as the request page, and `perPage` also goes to the request. `getHomeBanner` keeps `type` as the key and sends `target` to the request.

The helpers emit loosely typed resources, so the LiveData needs an unchecked cast to the declared type. The cast is erased at runtime. If I pick the wrong generic, nothing fails until an observer reads the value, so the declared types have to match what each helper really emits. Every return type becomes `LiveData<Resource<…>?>`, because the flow is declared with nullable elements. `HomeFragmentNewViewModel.loadHomeContent` has to change to match, and observers of `getPageName`, `getHomeBanner`, `getQuickFilters` and `getLihatSemuaHome` probably need null handling too. I still need to find those callers.

One edge case stays as it is. In `getHomeSegment` the `"offset"` entry is parsed when the method is called, before the flow is built. A missing entry gives a null page. A non-numeric one throws `NumberFormatException` to the caller, and the `catch` never sees it because it happens before any request. I'll keep that and say so in the comment. `getQuickFilters` passes the repository twice to its helper. That probably means it serves both as the cache owner and as the source of the config API, which I should confirm against the helper's signature.

Tests should cover each flag. A home-segment load with `isCache` set must not read the cache. A "lihat semua" load with `isCache` set must read the cache only when offline. A failing request must arrive as an error Resource and not crash the LiveData. Cache keys must stay `type` and `"lihat_semua_$id"`, and a home-segment map without `"offset"` must load as an unpaged request.